On first launch, bundled local effects and beauties are not unpacked as they should be, and the one-time refresh flag is still cleared afterwards, so they are never retried. The first-start prefetch should unpack every bundled effect and beauty item under its key.

In the activity init task, the "need_to_refresh_local_effect" preference gates a one-time call to EffectLoader.prefetchAssets. The flag is then set to false. The prefetch works from EffectRegistry.effectItems and beautyItems. On a fresh start, nothing has probably populated those lists yet, so the prefetch has little or nothing to unpack. The flag is still cleared, so the loss is permanent. The fix is to call EffectRegistry.initEffects() and initBeauties() right before the prefetch, inside the same guarded block. I prefer this to having prefetchAssets initialize the registry itself, because the test sets the item lists by hand and then calls prefetchAssets directly. That only works if the loader leaves the lists alone.

A test should pin down a few things. A stale directory is cleared first. Every effect item, and every beauty item with type of 0 or more, ends up with a non-empty icon.png under its key. Items with a negative type, such as "none", are skipped. An item whose key already exists is not unpacked again under its own name.